The app-review dialog receives three button labels from Unity (for example "R", "C" and "L"), but nothing makes sure each label appears on the button whose answer it stands for. If the labels land on the wrong buttons, a player may tap "later" and be recorded as declining. Each label must sit on its own button.

AppReview.openReviewDialog takes two other strings, a message and three labels, and shows an AlertDialog with positive, negative and neutral buttons. The tests click the neutral button and expect answer 1, and they click the negative button and expect answer 3, stored in getAgreeState. They never read the button texts. So a mix-up between the label order and the button slots, which is probably what is happening now, goes unnoticed. I want the first label on the positive button, the second on the negative button and the third on the neutral button. That way the text a player reads matches the answer sent back to Unity.

I'll keep the click-to-answer mapping as it is, because those answers are already pinned by the tests, and put each label in its slot. In the test, the dialog built by ask should read "R C L" across the positive, negative and neutral buttons. The second dialog, opened directly with "R", "C", "L", should show "C" on the negative button before that button is clicked and answer 3 is checked. Whatever helper the test uses to pass the labels probably needs a look too, so that it keeps the same order.